The view models that drive cleaning sessions have names that don't match what they hold. In PlaylistViewModel the ReviewedMediaRepository property is called `syncer`, and the locals in the baseline lookup are called `s`, `e`, `sy`, `em` and `dirs`. Similar mismatches show up in CleanImagesViewModel. Readers have to look up each type to learn what a field is, which slows down review and invites mistakes. The names should say what each thing is. Behaviour must stay exactly the same, and outside callers must keep compiling.

PlaylistViewModel takes a ReviewedMediaRepository as the public constructor property `syncer`. It uses it for three things: to read reviews through `syncer.reviewRepository.getReviews`, to fetch baseline items by month, album, media category or at random, and to write status changes back through `updateAction`. Nothing in the class syncs anything, so the name misleads. In the `when` over `session.cleaningType`, the month and year go into locals `s` and `e`, and the bucket name and id go into `sy` and `em`. These names hide the argument order. The media category lands in `dirs`, which suggests directories when it is a category.

I'll rename the property to `reviewedMedia`, after its type. I'll pass `session.month!!`, `session.year!!`, `session.bucketDisplayName!!` and `session.bucketId!!` straight to `getItemsByMonth` and `getItemsByAlbum` in the same order as now, and rename `dirs` to `category`. The `!!` assertions stay as they are, so a session with a missing month or bucket still fails the same way. The category branch still returns an empty list when the category is null.

Renaming the property without an alias is the simpler choice over keeping `syncer` as a deprecated getter. It is public, though, so every external use has to move with it. The move step in FinalMoveFragment reaches it through `moveViewModel.syncer.reviewRepository` for `updateImages` and `updateAction`. That view model probably has the same property, which will need the same rename. Any other uses still need a search.

I'm doing the same cleanup in CleanImagesViewModel. There `mediaSource` becomes `sessionStore` and `mediaStore` becomes `moveToAlbumRepository`. The import aliases that make MoveToAlbum look like MediaFile go away, and the `printText` parameter becomes `moveTargetPath`.

Nothing should behave differently, so the existing tests should pass unchanged once they are updated for the new property names. It is still worth checking that the month and album lookups receive their arguments in the same order.